Several adapters and the special-offer detail screen carry misspelled identifiers. Examples are getLsititem/setLsititem and detialbutton in the bargain adapter, buyCommodityNam in the buy adapter, directDetial in the direct adapter, and svae_title and voidurl in the detail activity. DirectAdapter even logs under another class's tag. The typos make the code harder to search and read, and they invite further mistakes. I want these names spelled correctly and used consistently across the adapters, with no change in behaviour.

In the bargain adapter the list field is already spelled listitem, but its accessors are getLsititem and setLsititem. The setter's parameter is lsititem, and the field comment tells callers to call setLsititem. The view holder field is detialbutton. It is declared as a TextView but assigned a Button from findViewById, and it gets a new click listener on every bind. None of this is broken at runtime. The cost is readability: anyone searching for "listitem" or "detail" misses these names. The buy adapter names its list field listview, which makes it look like a widget, and DirectAdapter's LOG_TAG uses specialbuyAdapter's name.

I am doing a plain rename rather than adding compatibility aliases. These are package-internal adapters, not a published API, so keeping the old names would only keep the typos alive. Renaming the public getter and setter means every caller of setLsititem and getLsititem has to switch to setListitem and getListitem. I still need to find those callers, probably in the activities that build these lists, or the build breaks. The same goes for anything touching buy_adapter's listview field, which becomes listitem to match. I leave detailbutton typed as TextView. Narrowing it to Button would be a separate change. The comment in the bargain adapter says the intent extra keys are what the detail screen is started with, so they must not change and I am not touching them. Layout IDs such as buy_commodity_tiem_textview and special_detailed_void_button keep their spelling too, since renaming them would reach into XML.

There is no new behaviour to test. The checks are that the project compiles and that each list still populates and opens its detail screen with the same extras.